In the live part list, pulling to refresh before any part has been loaded crashes the screen, because the refresh tries to reload a part that was never set. Pull-to-refresh should then just end the refresh spinner quietly. It should not crash or leave the spinner stuck.

Today the XRecyclerView's onRefresh calls refreshData(part) with the field that holds the last part given to refreshData. If the user pulls to refresh before anything has called refreshData, that field is null. refreshData assigns it and then reads part.partName to pass to livePartWatchAd.setPartName, so it throws a NullPointerException. The existing comment even notes that refreshData must have run once.

I'll guard at the top of refreshData rather than only in onRefresh. That way any outside caller passing null is covered too. On null it calls rcvLivePart.refreshComplete() so the pull spinner stops, and then returns without touching this.part or starting the secret request. A previously stored part is therefore kept. The onRefresh comment needs updating to describe the new behaviour. A test should pull to refresh on a fresh fragment and check that there is no crash, refreshComplete is called, and no request goes out. It should also check that refreshData with a real part still loads normally.